The hand-written coroutine state machines in package o, such as ListElementMapperContinuation.invokeSuspend, read the suspension marker from clearPendingFiles.COROUTINE_SUSPENDED instead of the standard library's marker. They should compare against the real kotlin.coroutines marker, so that suspension is detected the same way everywhere.

Today invokeSuspend in ListElementMapperContinuation starts by putting clearPendingFiles.COROUTINE_SUSPENDED in a local, and the label-driven when branches compare call results against it. The same pattern appears in SeekingValueCollector, AdjustInitLogLambda, DisconnectLambda and many other classes, and handlePrepareComplete compares against it with identity (===). That check is only right if the value is the very same object that kotlin.coroutines.intrinsics hands back when a call suspends. Reaching it through an unclear holder object hides that dependency. The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, the way compiled suspend code does. I could instead keep the holder and make it delegate to the stdlib marker, but then every caller still goes through an extra name.

The local variable name and everything else in the function stay the same; only its initializer changes. I need to make this edit in every file that references clearPendingFiles.COROUTINE_SUSPENDED, including ones not listed here. Some of those files have no imports yet, so the new import has to be added to them too. After that, I should check whether clearPendingFiles is still used anywhere. A test should drive a lambda through a call that really suspends and check two things: that invokeSuspend returns the stdlib marker, and that resuming moves to the next label.